Screen measurement, logging and string helpers are split between two overlapping classes in the common package, AppInfo and DisplayUtils. Some screens use one and some the other, and StringUtils also lives in common. Callers should reach these helpers through a single utility package so that there is one obvious place to look. The menu screen's banner sizing and error logging should behave exactly as they do now.

MenuFragment sizes its banner pager from AppInfo.getScreenWidth. It sets the width to the full screen width and the height to width * 34 / 72. It also logs request errors through AppInfo.log under the "mallapp" tag. The fragment imports StringUtils from the common package. Other fragments get the same screen-width and log helpers from DisplayUtils instead. So the same job has two entry points, and each caller picks one.

I'm moving these callers to ScreenUtils and to StringUtils in the util package. Renaming one class to match the other would leave common as a catch-all, which is why I'm not doing that. In this file the change is only a class rename at each call site. The banner arithmetic, the "mallapp" tag and the showError calls stay as they are. I still need to check that ScreenUtils keeps the same getScreenWidth and log signatures. I also need to check that every other AppInfo, DisplayUtils and common StringUtils user in the project is updated. One example is ConsigneeDetailActivity, where setMaxLength is being renamed to limitLength. A test should confirm that the banner height is still screen width * 34 / 72. For a 720 px width that gives 340.